View helpers such as image rotation, lazy creation, visibility toggles and search-view styling are reached in inconsistent ways across the app: extension imports, differing names for the same operation, and mixed access styles. Call sites should use one consistent set of names so they are easier to find and maintain.

In this view holder's onClick, the icon is cast to ImageView and rotated through the imported extension rotateImage: to 90f when mItem.expanded is true, otherwise to 0f. Then itemView is invalidated. Other call sites reach the same helpers differently. Some import top-level functions like createUnsafeLazy or setViewsVisibility. Others call ViewHelpers members under names like rotateImage, createLazy, lazyOf, gone or prepareSearchView. The aim is to settle on one naming within ViewHelpers, where the rotation is called animateRotation.

Here I swap the import for ViewHelpers and call ViewHelpers.animateRotation(imageView, angle) with the same angles, so nothing changes in behaviour. A test should pin down that an expanded item ends at 90 degrees and a collapsed one at 0. The same rename has to reach every caller, including the subscription header holder. The lazy, visibility, voucher and search-view renames go in at the same time, each at its call site. It still needs a look whether animateRotation animates where rotateImage may have set the angle directly.